The bitmap target inside PictureCropEngine extends a base class and overrides callbacks whose names are unreadable. That makes it unclear which Glide contract it follows and which callback delivers the bitmap. It should plainly extend Glide's CustomTarget and override onLoadCleared, onLoadFailed and onResourceReady, so the crop engine's image loading is easy to read and maintain.

GlideBitmapTarget wraps a nullable UCropImageEngine.OnCallbackListener<Bitmap>. It subclasses u3bfu3bfOu3bfO_2<Bitmap>, imported from a package with an unclear name. Two of its overrides take a Drawable? and hand null to the listener. The third takes the Bitmap plus a transition of type u39fOoO0.Ou39fu39fO0_2 and passes the bitmap on. From those signatures, the base class is probably Glide's CustomTarget: the two Drawable callbacks map to onLoadCleared and onLoadFailed, and the bitmap callback maps to onResourceReady with a Transition<in Bitmap>?.

I will change the import to com.bumptech.glide.request.target.CustomTarget and name the transition parameter as com.bumptech.glide.request.transition.Transition, fully qualified. I am only renaming, so the behavior stays the same. The cleared and failed paths still report null, the ready path still delivers the bitmap, and a null listener still does nothing. The KDoc names oοο0ο as the only callback that delivers a bitmap, so it has to say onResourceReady now. The other files get the same treatment for BarUtils, NetworkUtils, LogUtils, SizeUtils and the BRV helpers. A compile check, plus a crop flow that loads a bitmap, should confirm that the overrides match the real Glide signatures.